If a user types a double quote (and probably a backslash) into the note on the log screen and saves, the month lists stop displaying properly. Notes with any characters should save without breaking the month views, and the user's text should be kept intact.

Right now the submit listener in SubmitSaveClickListener stores the raw note with day.setFeelingLog(note) and saves the day through calenderMasterDao().insertUpdateRecord. As I understand it, the month lists build JSON by putting feelingLog in verbatim as it is stored. So a quote in the note ends the string early and makes the whole month's JSON invalid. That breaks every month list, not only the entry with the note. I still need to confirm exactly where that JSON is assembled.

Fixing the JSON builder to escape values would be the cleaner fix. But if it is SQL or string concatenation in another layer, storing the value pre-escaped is the narrower change. I can get correct escaping without hand-writing it: Gson's toJson on the note produces a quoted JSON string, and I strip the first and last characters, which are the surrounding quotes. That covers quotes, backslashes and control characters.

Anywhere that reads feelingLog straight for display, such as editing an existing note, now gets escaped text. That reader has to unescape, or a user will see backslashes. Saving again would then double-escape, which needs a check too.

A test should save a note containing a quote, a backslash and a newline. It should then assert that the month list JSON parses and that the displayed note round-trips to the original text.